The product listing fragment's button-click analytics no longer line up with the ButtonClickEvent parameters the rest of the app now uses (category, button text, destination page title). These PLP events, covering the page-type tap, item taps and add-to-cart, should log under those same fields so they can be reported on alongside events from other screens.

BaseGarneVioPlpFragment logs three ButtonClickEvents. One fires after a page-type tap with fragmentName "PLP" and buttonName set to pageType. One fires on an item tap with buttonName from the s6 string resource and buttonLabel set to item.productName. The third is in logCartProductAdded, where both buttonName and buttonLabel are the product name. The parent BaseCartNavFragment is moving its events to category, buttonText and destinationPageTitle, in place of screenName, buttonLabel and contentDescription. So ButtonClickEvent has probably been given those named parameters, and the old names here would stop compiling.

The mapping I'm using is fragmentName to category, buttonName to buttonText, and buttonLabel to destinationPageTitle. The values themselves don't change. The item and cart calls end up with the product name as their destinationPageTitle. The page-type call has no label, so it gets no title, which matches what it logs now. Other callers of ButtonClickEvent still need a look. A test should check that each PLP event carries category "PLP" and the right buttonText and destinationPageTitle.